The shared Gson instance on the module base class is exposed under the cryptic public name `gs`. Subclasses and cards use it all over the place. It should get a clear, self-describing name so readers know what it is, and every caller should keep working as before.

Module declares a public lazily built `val gs: Gson` and uses it in several places: caching module data, reading cached JSON, `cacheJson`, `getCachedJson` and the `toDataClass` round-trip helper. Its KDoc says it has to be public because public inline reified functions reference it. Cards such as TravelDataSummaryCard's driver and user branches, MyInformationCard and WalletDslBankWealCard reach it directly to round-trip `moduleData` into typed entities. The two-letter name tells a reader nothing. I'll rename it to `gson`.

The other obvious option is to keep `gs` as a deprecated alias. I'll skip that, because the property is only referenced inside the project and a plain rename is easy. Every call site has to move with it, including the inline functions and a comment in WalletDslBankWealCard that mentions `gs`. Behaviour should not change: it is the same lazy instance with the same try/catch paths. Compiling the project should confirm that no references to `gs` are left. I'd check existing tests for the caching round-trip too.